The element type and detail dialogs use misleading names for the value that decides where a new item is placed. The maximum outline priority is stored in variables called "progress" or "alpha", and the observer and coroutine classes have names such as "progress update", "copy" and "save" that do not match what they do. I want the names to describe the behaviour, so the placement logic can be read and maintained without mistakes.

In ElementTypeDialog, the coroutine launched in viewModelScope stores the result of getOutlinePriorityMaxItemUseCase for ElementType.CHAPTER in a local called progress, then pushes it into viewModel.maxPriority. The observers on maxPriority, saved and loadedItem are all instances of ProgressUpdateLambda, which switches on a kind index: 0 sets owner.scale to the value plus one, 1 dismisses the dialog, and 2 handles the loaded item. Nothing here is about progress. The value is the highest priority, and the class is a general observer for this dialog. The mismatch is a naming problem rather than a logic problem, and renaming is the fix. I am keeping the kind-index dispatch and the a0_2(13, …) wrapping as they are, so behaviour stays the same.

This file only renames the local to maxPriority and switches the three observer constructions to ElementTypeDialogObserver. The class itself has to be renamed in its own file, and its body also uses maxPriority. The same cleanup runs through the detail side: alpha becomes scale on DetailFragment, along with getScale in DetailsClickListener. CopyElementCoroutine becomes UpdateDetailCoroutine, which also removes the shadowed content local, and SaveElementCoroutine becomes AddDetailCoroutine. A test should check two things. A maximum of 2.5 should give scale 3.5, and a null maximum should leave scale unchanged. Both should hold the same after the rename.